The agent card still calls helpers whose names say nothing: M1.l_2.c0 builds the joined agent-name line, M1.l_2.Y picks the first listed agent, and L1.g carries the activity and reply pair through fields d and e. Readers have to guess what each one does, which makes the card's status logic hard to check or change. I want these replaced with the well-known Kotlin standard library equivalents, with the same visible result: the names joined by " · ", the same status fallback, and the "Now:" and reply lines unchanged. The other screens that use the same helpers should read the same way.

Today, when the agent list is not empty, the card joins the agents with " · " through M1.l_2.c0, using an AgentNameFunction as the per-item transform and a trailing 30 that is probably a defaults mask. For an unfinished run with no leadId, it takes the first agent via M1.l_2.Y, with a null check. It then packs activity and reply text into an L1.g and reads them back as pair.d and pair.e. A finished run gets an L1.g of two nulls. None of these names show intent, and the same helpers also appear in the chat, team and list-action code.

I'll call the stdlib directly. c0 becomes CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." as the truncation text, and the same AgentNameFunction. firstOrNull replaces Y, since the existing null check already covers an empty list. kotlin.Pair with getFirst and getSecond replaces L1.g. I'll pass every argument explicitly rather than depending on a default mask, because the intent is then visible at the call site. With a limit of -1 the truncation text is never used. The rest of the flow keeps its structure: the isEmpty guard before the join, the finished-run null pair, and the status lookup.

The imports for Pair and CollectionsKt need adding. The sibling screens need the matching swaps, using ArraysKt.filterNotNull where nullable parts are dropped before joining. A test should confirm three things. First, a multi-agent card shows the names joined by " · " with no prefix, suffix or truncation. Second, a finished run shows no "Now:" line and no reply line. Third, with no leadId and an unfinished run, the status comes from the first listed agent.